The code that reads table and column metadata from a PostgreSQL connection is littered with redundant not-null assertions on the prepared statement and result set. The compiler flags these as unnecessary, the warnings add noise, and the code reads as if those values could be null when they can't. Please clean this up without changing behaviour.

In the three query routines of PostgresqlDatabaseUtil (single table lookup, table listing, column listing) I assign ps from prepareStatement and rs from executeQuery, then immediately dereference them with !!. Right after a non-null assignment, Kotlin smart-casts those variables, so the assertions are redundant and only produce warnings. They also mislead the reader into thinking a null could show up there. The fix is to drop !! on ps and rs wherever the smart cast already holds: the setString call, the executeQuery call, next(), and the getString for comment.

I'm deliberately leaving the other assertions alone. table!! is still asserted after table = TableEntity() in the first routine, and conn!! is used before prepareStatement in the column routine. Removing those needs a separate look at how table and conn are declared, and I'd rather keep this change narrow. No behaviour changes, so the existing tests are enough. A test covering the table lookup, the table listing and the column listing against a real schema would pin down that results are unchanged.